On the fingerprint settings screen, fingerprint listening restarts every time the activity resumes, even when the fingerprint dialog is not open or fingerprint has been turned off. Each restart opens a new authentication that cannot be cancelled. Listening should run only while the dialog is actually shown and fingerprint is still on. The lockout case should also be handled on every device, not only when the system message is in Chinese.

Right now `onResume` always calls `startFingerListening`, which calls `finger.authenticate` with a null cancellation signal. So returning to the activity starts a scan no matter what the UI shows, and an earlier authentication is never cancelled before a new one starts. The sensor can stay busy after the user has closed the dialog or disabled fingerprint. I'll gate the resume call on `fingerDialog` being non-null and showing, and on `closeFinger` being false. Inside `startFingerListening` I'll first call `stopFingerListening`, then create a fresh `CancellationSignal`, keep it in the `cancellationSignal` field, and pass it to `authenticate`. Restarting then never stacks sessions. I still need to check that `stopFingerListening` cancels and clears `cancellationSignal` without trouble when it is null, and that the field and the import for `CancellationSignal` exist.

In `onAuthenticationError` the lockout check only compares `errString` with one Chinese sentence. On another locale or ROM the dialog would never be dismissed. Comparing `errMsgId` with `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT` covers that, and I'll keep the string match as a fallback. A test should check three things. Resuming with the dialog hidden, or with `closeFinger` set, must not call `authenticate`. Repeated starts must cancel the previous signal. A lockout error code should dismiss the dialog whatever the message text is.